The `@Override` comments in `LicenseAdapter`'s `LicenseDiffCallback` name an unclear type, `androidx.recyclerview.widget.h_2.d_2`. Readers cannot tell which interface `areContentsTheSame` and `areItemsTheSame` implement. The comments should name the real supertype so the code explains itself, in line with the same cleanup elsewhere in the project.

`LicenseDiffCallback` overrides `areContentsTheSame` and `areItemsTheSame` for `String` items. Both methods null-check their arguments with `Intrinsics.checkNotNullParameter` and then compare them. The trailing comment on each `@Override` points at `androidx.recyclerview.widget.h_2.d_2`. That name is unclear, and it says nothing to anyone who wants to know where the contract comes from. These are the item-comparison callbacks a `ListAdapter` uses, so the type they override is `androidx.recyclerview.widget.DiffUtil.ItemCallback`. I'll write that in both comments.

Only the comments change. The method bodies, signatures and the `@Override` annotations stay exactly as they are, so behaviour is untouched and no test needs to change. The same kind of fix is going into the Dagger factories (`javax.inject.Provider`), the Kotlin lambdas (`Function0`/`Function1`), the drawer listener and the Room DAO. I'll keep the wording consistent with those: fully qualified names, with nested types written with a dot. A compile check is enough here. It confirms the annotations still hold.